On the "my focused baike" screen, the loading dialog for the year/material filter options can stay on screen forever. This happens when that request finishes, fails, or is skipped. Reopening the filter also piles duplicate years and materials onto the option lists. After edit mode is exited, the select-all state stays set. A failed list response with a non-200 code leaves the list in a loading or refresh state. All four need fixing.

The method that fetches the filter choices calls YJZXHttpUtils.getData. Its onSuccess builds yearList and materialList from choiceBean, but it appends to whatever is already in those lists, so each repeat fetch duplicates the entries. Neither onSuccess nor onError dismisses loadingDialog. When the guarding condition fails, the method just falls through, also without dismissing. My fix is to dismiss in both callbacks when type != 0, because type 0 is probably the silent initial fetch that never showed the dialog. I'll also dismiss in a new else branch for the skipped request. I need to check that the dialog really is shown in that path before the guard, or that dismissing an unshown dialog is harmless. I'll clear both lists before refilling them, instead of de-duplicating, since the server response is the source of truth.

In the edit-mode toggle, the exit branch resets ivCheck's image and clears selectIds and every item's isCheck, but it leaves checkAll untouched. The next entry then starts with select-all logically on while the icon shows it off, so I'll reset checkAll = false there. In the list-loading callback, the 200 branch handles data and the empty adapter, but a non-200 code does nothing. I'll call the existing loadFail(type) so the refresh or load-more state ends the same way as on a network error. Tests should cover: the dialog goes away on success, error, and the skipped path; opening the filter twice gives no duplicate years; and re-entering edit mode after select-all starts unchecked.